The custom views and other classes in the social core library look up resources through the AppResources holder in com.pelrorel.resources. That holder groups styleables, IDs, layouts, drawables, colors and raw font files under its own names. It also files the font files under a group named LayoutIds, which is confusing. The goal is for this code to refer to resources through the resources module's standard generated R class. Font handling, translated text keys and the allCaps behavior of MyTextView must keep working exactly as they do now.

Right now MyTextView's applyAttributes runs only when isInEditMode() is false. It obtains a TypedArray with AppResources.Styleables.MyTextView and reads fontType with a default of 1. It then calls AppUtils.applyTypeface with one of five fonts, taken from AppResources.LayoutIds, casting the context to BaseActivity. After that it reads textKey, translates it, and upper-cases the result when the MyEditText_allCaps index is true. Every resource reference goes through the AppResources holder, even though these are plainly the usual styleable, raw, id, layout, drawable and color resources.

The need is to make the lookups conventional. The change I'm taking is a direct swap to com.pelrorel.resources.R, with the AppResources import dropped. Styleables become R.styleable, and fonts become R.raw, since fonts are raw resources and not layouts. One alternative is to keep AppResources and only fix the misnamed LayoutIds group. That would keep an extra layer that has to stay in sync with R, so I'd rather point at R directly. I'm doing this file by file, with the same substitution in MyEditText, BaseActivity and EventAdapter, and probably in other classes too. After that, AppResources may have no callers left, and whether to delete it still needs a look.

One edge case is worth keeping in mind. The allCaps check reads R.styleable.MyEditText_allCaps from a TypedArray that was obtained with R.styleable.MyTextView. That only works if both styleables put allCaps at the same index, which the existing comment already warns about. The swap doesn't fix that, and I'm leaving it as is. I still need to confirm that R.styleable actually defines MyEditText_allCaps. I also need to check that the R.raw names (lato_bold, lato_italic, lato_regular, minionpro_regular, minionpro_bold) exist in the resources module. The BaseActivity cast and the default-locale toUpperCase() also stay as they are.

A test should inflate MyTextView inside a BaseActivity for each fontType value and check that the expected typeface is applied. When fontType is unset it should get lato_regular, since the default of 1 is not one of the named constants and so falls through to the else branch, provided FONT_BOLD isn't 1; I should check that. The test should also check that a textKey is translated, and that it comes out upper-cased when allCaps is true.